Two comments in EntityInsertBinder describe the stored genus and weight-unit values in terms of an unexplained "N". Readers cannot tell what N means. The comments should name the actual field, the id, so the storage offsets are clear.

Right now the binder writes a cloud entity's genus as Integer.valueOf(((int) cloudGenus.id) - 1). It writes an item's weight units as Integer.valueOf(weightUnits.id). So the genus column holds id minus one and the units column holds the id unchanged. The comments above both lines explain this with a placeholder "N" that is never defined. That offset is exactly what a reader of the column has to undo, so the wording should leave no doubt. Both comments describe cloudGenus.id and weightUnits.id, so I'll replace "N" with "id". I'll keep the examples: id 1 stored as 0, id 10 as 9, and a unit with id 3 stored as 3.

This touches comments only. The binding code and its behavior stay exactly the same, so no test needs to change. Any existing test that checks the minus-one genus offset and the unshifted units value still holds. I'll also re-wrap the comment lines to keep their width consistent.